The SDK's screens and the floating window are all built on a base activity class named BaseActivity2. That name is unclear and looks like a leftover. Everything should use the plainly named BaseActivity instead, so the base class has one obvious name and new screens know what to extend.

At present FloatingWindow keeps a BaseActivity2 field, and its attach method takes a BaseActivity2 together with the overlay view. The task list, detail, image viewer, web view and my-task activities all extend BaseActivity2. I want one base class under the clear name BaseActivity. So the import, the field type and the attach parameter in FloatingWindow move to BaseActivity, and every activity's extends clause changes with them. I'm renaming instead of adding a thin subclass or alias, because keeping both names would leave the confusion in place.

The attach logic itself stays as it is: the enabled and attached guards and the ON_ATTACH registration don't change. The static map is still keyed by plain Activity, so it needs no change. Callers that pass an activity into attach must now pass a BaseActivity. I still need to check the base package, and any other callers or manifests, for remaining references to BaseActivity2. There is no runtime behaviour to test here. Success means the project compiles and the floating window still attaches on these screens.